The static helper class for app preferences in the mainmodel helper package is being renamed to `Settings`. Callers must now reach it by that name, and every class that imports it under the old name stops compiling once the old class is gone. The edit-item dialog is one of those callers. It reads language titles, flag country codes, short toolbar labels, two-language support and compressor support from that helper. It needs to move to the new name and keep exactly the same behaviour, so that the build passes and the dialog works as before.

EditItemDialog reads preferences in three places. When it builds the language popup, it sets each item's title and flag from `getFirstLanguageTitle`, `getSecondLanguageTitle` and the matching country-code getters, and a click sets `langLabel` from `getToolbarLangType1Short` or `getToolbarLangType2Short`. `originalText()` checks `isCompressorSupported` before it decodes `item.rawData`. The view setup checks `isTwoLanguageSupported` both to show `langMenuAnchor` and to pick the initial label. All of these are static calls on `PreferenceHelper`, imported from `com.bravolor.mainmodel.helper`.

The class is taking the name `Settings` in the same package. The methods and their signatures stay the same. I probably want that confirmed against the renamed class, because only the owner name changes at each call site. Other callers in the project, such as DescriptionFragment, PageSearchFragment and EntryAdapter, make the same switch for their own calls, including the `COPY_TYPE_TITLE` constant and methods like `isCategoryModeEnabled` and `is24HourFormat`. So the whole project has to move together.

I could leave a deprecated `PreferenceHelper` that forwards to `Settings`, so callers can move a few at a time. That leaves two names for one thing, and callers would drift between them. The calls are plain static calls with no indirection, so a straight rename at each site is mechanical and easy to review. I am doing a direct replacement of the import and every qualified call, not adding an alias or a wildcard import.

The order of calls and their arguments stay the same. The dialog still passes `getContext()` to the language getters and `getActivity()` to `isCompressorSupported`, exactly as it does now. I am not making that consistent in this change, because any difference in null behaviour between the two belongs to another change. The first-language branch in the click listener still uses `IdRes.firstLanguageItem`, and `langChanged` is still set only when the value differs.

There is one hazard. If any file keeps a stale import, or names the old class by its full package path, the build breaks. I need a project-wide search for `PreferenceHelper`, covering Java sources, any manifest or XML reference, and ProGuard or R8 keep rules that name the class. Files I am not editing right now are part of that search.

On testing, compiling the project is the main check. Beyond that, a test around the dialog should show that with two-language support on, the anchor is visible and the label matches the stored `langId`. With it off, the anchor should be gone. Choosing the second item in the popup should set the label to the second short label and mark the language as changed. `originalText()` should still go through the compressed path only when compression is supported and the item is neither pinned nor hidden.